The shared preferences type is now called `AppPreferences`. `ProductStoresViewModelDelegate_Factory` still refers to the old `DmPreferences` in its import, its stored provider, its constructor, `create` and `newInstance`. The factory therefore no longer matches the class it builds, and the product stores screen cannot be wired. Every place in this factory that names the preferences type should use the current one. Argument order and behaviour must not change, so existing callers and the dependency graph keep working once everything compiles against the new name.

Today the factory imports `ru.melvilor.dmbonus.preferences.DmPreferences`. It keeps a `Provider<DmPreferences>` in `dmPreferencesProvider` and accepts the same provider type in both its constructor and the static `create` method. `newInstance` takes a plain `DmPreferences dmPreferences` alongside the resource manager, snackbar navigator and the rest. The preferences type now goes by `AppPreferences` in the same package. The delegate's own constructor probably expects it now, though I still need to check that. Either way, these signatures point at a name the rest of the project is moving away from.

The cause is a type rename the factory has not followed. The neighbouring factories show the same fix: `ProductCardRepositoryImpl_Factory`, `NetworkErrorReporter_Factory`, `PartnerWebViewModel_Factory`, `ElectroQueueLeaveBtnStateMapper_Factory` and the `ProfileHolderFragment` members injector all switch to `AppPreferences`. Some of them also move their imports from bare packages such as `preferences` and `di` to the project and `javax.inject` packages. Here the provider type is already the right one, so only the preferences type has to change.

I could keep a `DmPreferences` alias or subtype around so this file needs no edits. That would leave two names for one concept and hide the rename rather than finish it. I could also rename `dmPreferencesProvider` and `dmPreferences` to match the new type. I will leave the identifiers alone and change only the types. The surrounding code already lives with names that do not match their types: a comment notes that `dmSnackbarArgsMapperProvider` actually holds a `SnackbarNavigator`. The other factories in this change also keep `dmPreferences*` names. Renaming the identifiers would add noise without changing behaviour.

The edge cases are about position. The preferences argument sits between `resManager` and `dmSnackbarArgsMapper`, and it has to stay there in the field list, both provider-taking signatures and `newInstance`. The ordering of those is what `get()` and the generated component rely on. I will confirm that `get()` still passes `dmPreferencesProvider.get()` in that same slot. I also need to search the rest of the project for any leftover references to `DmPreferences`: other factories, modules that bind it, and tests that mock it. After this change, any such leftover breaks the build rather than silently compiling.

A compile of the module is the first check. Beyond that, a small test should call `create` with stub providers, including an `AppPreferences` one. It should confirm that `get()` builds a `ProductStoresViewModelDelegate` holding exactly the instance the preferences provider returned, not a neighbour's value. A matching check on `newInstance` should pin the argument order, so any future reshuffle of the many similarly typed parameters is caught.